In the culture list and culture grid screens, a pull-up that fails, for example because the server is unreachable, still counts as having loaded its page. After the server comes back, the next pull-up asks for the page after the failed one. The missing page is never shown, so the list silently skips entries. The same happens on the host list. A failed load-more should leave the position where it was, so the next pull-up fetches the page that failed and appends it in order.

Both culture fragments keep an `offset` counter for the next page to request. In CultureListFragment, getData sends the current page and then moves the counter forward. In CultureGridInfoFragment, a pull-up adds 1 before fetching. Either way, the counter has already moved past the page by the time `onFail` runs, and `onFail` only prints the stack trace and ends the refresh UI. So after a failed page 2, the next pull-up asks for page 3. The fix is to decrement `offset` in `onFail`, so the failed page is handed back. HostListFragment has the same problem with its `page` field, and there `onFail` should set `page` back to the request's page minus one.

I could instead move the counter only on success. That would mean reworking two different increment styles, and the pull-down reset to 1 would also need a second look. Undoing the step on failure is one line in each callback and leaves the success paths alone. The case I still need to check is a failed pull-down in the list fragment: decrementing there probably puts `offset` back to 1, which is the correct page to retry.

The tests should pin down the user-visible sequence. First page loads 20 rows. The server stops, a pull-up fails, and the refresh indicator clears. The server restarts and another pull-up runs. The adapter should then reach 25 rows, and row 20 should be "t21", proving page 2 came and not page 3. Because the list and grid share the AbsListFragment shape, one helper that takes the fragment, its adapter and the row to scroll to can serve both tests.